Help search only works if a prebuilt search index is shipped in the app's help directory. When that index is missing, searching the help finds nothing. The GUI should create the index from the help pages on startup when none exists, so search works on a fresh install.

MainGUI loads the help map, builds the GUI and reports any help map error to the message view. It never checks whether the Lucene index that HelpSearch reads from helpMap.getHelpIndexDir() exists. That index has to come along with the app. I want to generate it from the html pages next to the index directory. The natural place is right after buildGUI, so messageView already exists. Building the index can fail. An IOException from it should become a message, "Building the help index got", and should not stop startup, because help search is optional.

Rebuilding on every start would be wasteful, so the indexer should skip the work when the index directory already exists. The catch is that an old or broken index stays in place. The indexer has to write the same fields HelpSearch expects: path, title and contents. HelpSearchTest should build the index first and then still find the password page first.